The shared application base class has grown a lot of defensive and duplicated code that makes it hard to read and maintain. Reading and writing locks are handled by two near-identical routines, headless and null guards cover situations our callers never create, and the base class imposes its own About dialog and system look and feel where subclasses should decide. Replacing a file is confirmed by two copies of the same prompt. I want the class trimmed to a lean base: one locking path, defaults that do nothing unless a subclass supplies them, and no speculative guards. Behaviour for real callers must stay the same.

Today getLockedOutputStream and getlockedInputStream each repeat the same steps. Each takes the canonical path as a key under the s_LockedFiles monitor and refuses if the key is already present. Then it calls tryLock, closes the stream and returns null when the OS lock is refused, swallows an IOException when the file system has no locks, and records the key in both s_LockedFiles and s_LockedStreams. The only real differences are the shared flag and the output side's truncate when not appending. I will fold this into one private helper that takes the File, the stream as a Closeable, its FileChannel and the shared flag, and returns false after closing the stream. The output stream is still opened in append mode and truncated only after the lock is won. That ordering matters, because truncating before locking would wipe a file another program holds.

The ordering of the new helper differs slightly from the old one. Before, the stream was opened only after checking s_LockedFiles. Now the stream is opened first and closed if the key is taken. For the input side this means a missing file throws before the in-process check, which looks acceptable. The "no locks on this file system" case still records a null FileLock and succeeds. A test should cover several things: locking the same file twice in-process fails, a second input lock on an output-locked file fails, the rejected stream is closed, and append=false truncates only on success.

getFileForWriting duplicates the replace prompt that confirmReplaceFile already builds. I will widen confirmReplaceFile to take a Component, so the chooser's parent can be passed, and call it from the loop. Callers that pass a DocumentWindow still compile, since DocumentWindow is presumably a Component, but that needs a quick check. The description argument of getFileForReading is no longer used for the filter label; the label is always the joined extensions. The null-extension guard when writing goes too, so callers must always pass an extension. I need to look over the callers for null.

Several guards exist for headless runs: reportException, getMenuShortcutKeyMask, isInRetinaModeX, and the cursor loader in the part factory, which also guarded a missing icon. Removing them means these paths throw HeadlessException without a display. Any tests touching them need a display or must avoid them. The same goes for dropping the null checks in installFile, the file listing, regString, getVersion and getCopyright, and the instanceof check in getRecentFiles. That last one now relies on the recent-files variable always holding a List, so I want to confirm its default value. The Windows-only check at the top of install is also gone, so callers must keep gating it themselves.

setLookAndFeel becomes an empty hook and createAboutMenuAction returns null, matching the existing Preferences default. Subclasses that want the system look and feel or an About box have to provide them, so I need to go through the subclasses to see which rely on the current defaults. m_Running only guarded tryExit on the last document closing. Since run() set it before openDocuments, the only behaviour change is for documents closed before run() starts, which should not happen.

getShortName reduces to stripping a trailing "Application" from the simple name. For anonymous subclasses the simple name is empty, so that case needs a look. The sibling cleanups follow the same spirit. Undoer's undo and redo share one restore step. WindowState uses getConstructor directly with the document's exact class. PrintSetupDialog reuses the choice builder in DimParametersDialog. The part factory's ModelRenderer builds on the list renderer adapter.